The timeline image code is hard to read because its local variables have meaningless names. In the history adapter, the file name cut out of the stored URI is called `dd` and the storage reference used for deletion is called `uu`. In the upload activity, the reference for a new image is called `aaaRef`. Anyone following how an image is uploaded, looked up and deleted has to work out what each of these holds. The variables should be renamed so that each name says what it holds. Behaviour, storage paths and file naming must stay exactly as they are.

In the adapter, the row-binding code takes a substring of `all_timeline_upload.getUri()`. It runs from the first index of `my_id` up to the index of ".jpg", which yields something like "<my_id>-<millis>". That value sits in `dd` and is joined back into "Timeline/" + dd + ".jpg" to fetch a download URL. The delete handler repeats the same substring, builds a `StorageReference` named `uu` and calls `delete()` on it. In the activity, both upload paths build "Timeline/<my_id>-<millis>.jpg" into `aaaRef` and call `putFile` on it. The logic is sound. The names just hide it, and the nearby comment has to explain what `dd` means.

I will rename `dd` to `fileName`, `uu` to `imageRef` and `aaaRef` to `imageRef`. Using `imageRef` on both sides makes the upload and delete references read as the same kind of thing. I could pull the repeated substring into a helper, but that would change the structure, and this work is meant to be a pure rename. So I am leaving the duplicated extraction as it is. Each rename is local to its method or listener block, and I still need to check that no other variable named `imageRef` or `fileName` is in scope there.

Nothing outside these locals changes. The storage paths, the millisecond suffix and the extraction bounds all stay the same. A test should pin down that an upload followed by a delete still targets the same "Timeline/<my_id>-<millis>.jpg" object, and that the download URL still loads into the row.